The grid-population helper for the browse screen has meaningless parameter names such as list, z, requester, function, f, i and state1. That makes calls hard to read and easy to get wrong. It should use names that say what each argument is for, with behaviour unchanged.

Today populateGrid adds one grid cell per item. It passes the list size to items, takes the content type from gridItemContentType, and builds the cell content with gridItemContent. The signature names its arguments list, z, requester, function, f, i and state1. From how they are forwarded, they are the items, the landscape flag, the focus requester used to restore focus, the open callback, the card width, the column count and the index to restore. I plan to rename them items, land, restoreFocus, onOpen, cardW, ncols and restoreIdx, and to change the KDoc mention of "requester" to "restoreFocus". Other helpers are getting the same kind of renaming.

This is a rename only. The types, the parameter order and the forwarding order into gridItemContent stay the same. Positional callers are unaffected, but any caller that uses named arguments still needs a look. One thing to watch is that the parameter named items sits inside LazyGridScope next to the scope's items() member function. The call resolves to the function because it is invoked, but I will keep that in mind when reading the code. Existing grid tests should pass unchanged.